On newer Android versions the system hides the real Wi-Fi MAC address and reports the fixed placeholder "02:00:00:00:00:00" instead. The launch screen uses that value as the login id, so every such device shares one identity. Each device should log in with its own stable id.

LaunchActivity builds the session id from the Wi-Fi MAC string. If that string is null, it falls back to the telephony device id. Otherwise it replaces the colons with dashes and uses the result. When the system hides the MAC, the string is not null but the constant placeholder. So the code happily logs every such device in as "02-00-00-00-00-00", and they all share one account's collected courses. I add a branch for that exact placeholder that reads Settings.Secure.ANDROID_ID from the content resolver. It is per-device and needs no extra permission. I don't use the telephony fallback here because getDeviceId is also restricted on recent systems. Real MACs keep their current dashed form, so existing users' ids don't change.

In LaunchActivityTest I add a case next to the device-id one. It starts the server with a course owned by a sample ANDROID_ID, sets the MAC to the placeholder, and puts that id into Settings.Secure. Then it launches and checks that CollectCourseActivity's list loads, which proves the login used the ANDROID_ID.